The MasterPass screens do not hang together. The verify fragment gets its router from the hosting activity, but that router is private and built as a generic dynamic router. The navigator also points at container 0 instead of the MasterPass container. Fragments should share one MasterPass router and show up in the right place.

Today MasterPassActivity keeps its router private. The field is typed as MasterPassRouter but is lazily built as a DynamicRouter from the phone extra and the mode, and the phone extra is forced with !!. In onResumeFragments it attaches a navigator from the old navigation package, built as ActivityNavigator(this, 0, 6). Container id 0 matches no view, so fragment commands have nowhere to land. What the 6 means is unclear. MasterPassVerifyFragment already reads activity.router when hosted by MasterPassActivity, so the private field blocks it. The view models are moving to routing.MasterPassRouter and its finish methods, so the activity must hand out exactly that type.

I will build a MasterPassRouter directly with phone and mode and drop the private modifier so fragments can reach it. I will use the ActivityNavigator from ru.elranor.navigation with R.id.masterPassContainer. I prefer this to passing the router through the component because the fragment already casts its activity. The router stays lazy and still throws when the phone extra is missing. The navigator is still set in onResumeFragments, after fragment state is restored. A test should launch the activity with a phone extra and check that the verification and card-bind screens land in masterPassContainer. It should also check that launching without the extra fails.